The account tests repeat the same long sequence in two places. Both the registration test and the password-reset test type a mobile number, request a texted code, enter the code and a password, submit, and then log in on the login screen that follows. The copies are identical except for the mobile and password. If that flow changes, or a new test needs it, every copy has to be edited by hand. I want that flow written once in the test class, so each test reads as the steps that make it different. Every current assertion must keep holding.

In the test class, `registerThenLoginScreenHasTheMobile` and the reset-password test drive the code form the same way. They take the shown `RegFragment`, set `etMobile`, click `tvCode`, wait for the code to be sent, and fill `etCode` from `server.lastCode(mobile)`. They then set `pwdInput`, click `btnReg` and wait for the next activity. After that, both take the shown `LoginFragment`, wait for companies, type the password into `etPwd`, click `btnLogin`, and assert that a `MainActivity` starts. The only differences are the literals: "13700137000"/"abcdef" in one test and "13800138000"/"newpass1" in the other.

I'll pull this into two private helpers rather than one. The registration test checks things between the two halves. It asserts that the fresh login screen's `etMobile` holds the number and that the last toast is "注册成功！". Those checks must run after the form is submitted and before login, so one helper that did everything would lose them. `submitCodeForm(activity, mobile, password)` returns the activity that `waitForStarted` opens. `logInWith(loginScreen, password)` does the login and the `MainActivity` assertion. The reset test then becomes a single line that passes one helper's result into the other.

There are a few points to keep straight. The entry navigation stays in each test because it differs: one clicks `login.tvReg` and waits for "注册", the other clicks `R.id.tvForget` and waits for "重置密码". `shownFragment` must be called on the right activity. In the login helper that is the screen passed in, and `waitForStarted` waits on that same screen, which matches what `next` was used for before. The registration test's check that `AppContext.userId` is 3 still comes after login. It keeps its own `fresh` lookup for the mobile check, and the helper takes a second `LoginFragment` lookup on the same activity, which should be harmless.

No production code changes. The tests themselves are the check here: both should pass unchanged, with the same mobiles, passwords, toast, user id and final `MainActivity` class.